The frequency difference scenario is not safe when it is driven from more than one thread. Parsing the offset generation date shares a SimpleDateFormat that is not thread safe. A snapshot save can also interleave with a running or updating scenario. Either can corrupt dates or saved state, so these paths must behave correctly under concurrent use.

Right now the parsing branch calls dateFormat.parse(nodeValue) directly. A comment right beside it already notes that SimpleDateFormat is not thread safe. If two parses run at once, they can produce wrong dates or throw, and the catch then logs lookupStrings[28]. Separately, runScenario(isUpdate) and saveFiles(folder, scope, saveListener) touch the same scenario state without any coordination. A save started from a task thread can therefore observe a half-finished run or update.

The smallest fix is to guard the parse by synchronizing on the dateFormat instance itself. That serializes every user of that formatter without changing how it is built or shared. Making runScenario and saveFiles synchronized methods puts both on the instance lock, so a run and a save cannot overlap.

I could replace the formatter with a per-thread or immutable one instead. That touches more code than needed, so I am keeping the change narrow. I do need to check that nothing inside runScenario waits on a thread that itself calls saveFiles, because that would deadlock now. A test should drive parallel runs and saves and confirm the offset date and the saved files come out consistent.